The broadcast source does not compile against the current interfaces. It overrides a method under an old name, uses a generic setting type, and builds its flow through an unclear internal helper that yields untyped values. It should implement the combiner contract and give callers a typed stream of received intents.

Today `BroadcastFlowSource` overrides `observeBroadcasts(vararg NamedSetting<*>)` and returns `Flow<Any?>`. It gets that flow by passing a `RegisterReceiverLambda` into `kotlinx.coroutines.flow.j_2.i`, which is unclear and hides how the receiver's lifetime is tied to collection. The `FlowCombiner` interface it implements no longer matches this signature. `NamedSetting` is now used without a type parameter. I will override the interface's method with a vararg of `NamedSetting` and return `Flow<Intent>`, so callers don't have to cast.

The natural replacement is `callbackFlow`. `RegisterReceiverLambda` becomes a suspend extension on `ProducerScope<Intent>` that takes `Array<out NamedSetting>`, which is exactly what a vararg gives me. I call it inside the builder. It imports `awaitClose`, so it probably registers the receiver, suspends, and unregisters when the collector stops. That needs confirming, because `callbackFlow` fails if its block returns without `awaitClose`.

A test should check three things. Every setting name ends up in the `IntentFilter`. A matching broadcast is delivered as an `Intent`. Cancelling collection unregisters the receiver.